Users and groups loaded from the LDAP store look as if they were modified. When something removes a membership or permission and an older copy that was read earlier is then stored, what was only read gets written back. Removals must stick, and loading alone must record nothing to store.

When the LDAP store builds a user, it merges the overlay user's permissions with `addPermissions`. It does this in two places: the bulk load that fills `userByName`, and the single-user path that calls `initModules`. The permission list is probably a `JournaledList`, so each merged permission is journaled as an addition. A later `store()` on that object replays those additions and can restore entries that were removed through another object in the meantime. Roles, groups and users get the same fix elsewhere: `_addRole`, `_addGroup`, `_addUser` and `GroupImpl` now use `addQuietly`.

For permissions I keep `addPermissions`, since it may do more than append, and clear the journal right after the merge. On a freshly built user the journal probably holds only those merged entries. I still need to confirm that `getPermissions()` always returns a `JournaledList`, or the cast fails. The test should read carol's user, role and group objects, remove her memberships from both sides, store the stale objects, and confirm that none of the memberships come back. Covering overlay permissions the same way would be good.